The GPIO debug screen's view binding gives the activity no way to reach its four action buttons (navigate, pull down, pull up, query) or the two lines that show device and system information. The binding only hands back the add icon, hardware, menu, phone model, power reverse, refresh config and the GPIO list. The activity needs typed access to those six views so it can wire the buttons and fill in the info lines. A layout that lacks any of them should fail to bind with the usual missing-view error, not fail later.

Right now ActivityGpioDebugBinding stores seven child views: addGpio, hardware, menu, phoneModel, powerReverse, refreshConfig and rvGpio, plus the ConstraintLayout root. The bind method checks for eleven ids. Besides the seven stored views, line, llControl, llHint and llTitle must exist even though no field keeps them. Each lookup goes through ViewFinder.findChildViewById. A null result breaks out of the missingId block, and bind then reports "Missing required view with ID:" followed by the resource name. The root is cast to ConstraintLayout, so a different root type throws.

GpioDebugActivity needs btnNavigate, btnPullDown, btnPullUp and btnQuery as Buttons, and tvDevice and tvSystem as TextViews. It can't get them through the binding, so it would need its own findViewById calls. That would defeat the purpose of holding a binding. I'll give the binding six more final fields. I'll extend the public constructor to take them, keeping the parameters in the same alphabetical order as the fields: addGpio, then the four buttons, then hardware through rvGpio, then tvDevice and tvSystem. In bind, the button lookups go right after addGpio and the two text view lookups go after the existing checks, just before the constructor call. That keeps the id order consistent with the rest of the method.

The code itself suggests another option. Four of the views bind already verifies are never stored, so I could make the new ones optional: look them up without breaking out of missingId and let the fields be null when a layout lacks them. I don't want that here. The activity uses these buttons unconditionally, so a layout without them is broken, and failing inside bind with a message that names the id is far easier to diagnose than a NullPointerException in a click handler. I also don't want to treat them like line and llControl, checked but never held, because the activity needs the references. So they are both required and held. That brings the stored views to thirteen and the required ids to seventeen. I'll add a sentence to the class comment to say so.

Edge cases: any of the six ids missing from the layout now makes bind fail where it used to succeed. Every layout variant that inflates through this binding needs all six. I should check alternate resource qualifiers, if any exist. The check order also decides which id the error names when several are missing: a missing button is reported before a missing hardware view. The ConstraintLayout cast is unchanged.

Because the constructor is public and its signature changes, every direct caller must pass the new arguments. bind is the obvious one, but I should search for any other construction site. The activity side then needs to use the new fields to wire the buttons and text. That work, and the binding factory that creates this binding for the activity, is separate and still needs a look to confirm it goes through inflate or bind.

A test should inflate a layout containing all seventeen ids and check that each of the thirteen fields refers to the view with the matching id, in particular that btnPullUp and btnPullDown aren't swapped. It should also remove btnQuery, then tvSystem, and check that each fails with the missing-view message naming that id. The existing case of a root that isn't a ConstraintLayout should still throw.